On the crop screen, dragging the bottom-left corner of the crop frame ignores the selected poster preset. That corner moves its left and bottom edges independently, so the frame can end up at any shape, while the crop is supposed to keep the preset's width-to-height proportion. This should behave like the ratio-locked top-right corner. Dragging the bottom-left corner should grow or shrink the frame at the preset's ratio, keep it inside the image, and respect the minimum crop size. The cropped result then matches the poster it is meant for.

In the `canResizeLeftBottom` branch of `CropView`'s touch handling, I take the integer deltas `dx` and `dy` from `touchDownX`/`touchDownY`. Then I check the left edge against `imageLeft` and `cropRight - minCropSize`, and the bottom edge against `cropTop + minCropSize` and `imageTop + scaledHeight`. Each edge moves on its own. The code even calls `CanvasPresets.getSelectedPreset()` and throws the result away, and its comment says outright that the corner ignores the preset ratios. That is the cause: nothing ties the horizontal change to the vertical one.

I'll follow the top-right corner's approach, negated for this corner. Dragging left grows the frame here, so a leftward `dx` should produce a downward `dy`. I read `widthRatio` and `heightRatio` from the selected `PosterSpec`. When the horizontal motion dominates (`Math.abs(dx) > Math.abs(dy)`), I set `dy = -dx`, so one scalar drives the resize. Both edges then move together: `cropLeft` by `-widthRatio * dy` and `cropBottom` by `heightRatio * dy`. That keeps the frame's proportions fixed. I considered keeping the two independent checks and clamping each axis separately, but then one edge could move while the other is blocked, and the ratio would break again. So I combine all four bound conditions into a single check and apply the move only when every one passes. Otherwise the frame stays put for that event. The checks are written against the unscaled `dy` while the move applies the ratio-scaled amount. A drag right up to an image edge is the case to watch, because the real move can differ from what was checked. Whether `getSelectedPreset()` can return null when nothing has been chosen also still needs a look.

Separately, the dp conversions for `minCropSize`, `touchTolerance` and the 20dp fallback in the scaled-height check should call the helper under its current name, `dpToPxByDensityDpi`. I need to confirm `AppUtils` actually exposes that name and that no other caller still uses the old one.

A test should open the crop screen with a photo and a preset. It should drag the bottom-left corner outward and inward in small steps, as a finger would, including a drag pushed past the image edge. After each drag it should assert that the frame still lies within `imageLeft`, `imageTop`, `scaledWidth` and `scaledHeight`. It should also check that its width over height equals the preset's `width / height` within a small tolerance. Resetting the selected preset after each test keeps the cases independent.